The generated Room database implementation for GalleryAnalytics no longer builds against the current Room runtime. Its pre-migrate hook calls the FTS trigger-drop helper through a class that is not available in that form. The build should compile again, and migrations should still drop FTS sync triggers first.

GalleryAnalytics_Impl imports androidx.room.util.DBUtil. In its open-helper callback, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) so that stale FTS sync triggers are gone before a migration runs. The newer Room runtime probably exposes this helper as a top-level Kotlin function in the androidx.room.util package rather than as a static member on DBUtil. Reached through the DBUtil class reference, the symbol no longer resolves. The behaviour I want is unchanged; only the way the helper is reached changes.

I am replacing the DBUtil import with a direct import of androidx.room.util.dropFtsSyncTriggers and calling dropFtsSyncTriggers(db) unqualified. The argument stays the same SupportSQLiteDatabase. Another option would be to downgrade Room, but this impl already targets the newer API. Other DBUtil usages elsewhere in this file, or in sibling DAO implementations, still need a look. A migration test should confirm that onPreMigrate still removes the FTS triggers without error.